The views and handlers that keep a reference to the map data worker, such as the POI details view, are still typed to MapFocusManager. They should point at the type that now fills that role, so the UI builds against the current map component.

Right now PoiDetailsView imports MapFocusManager and holds mapDataWorker as an internal WeakReference<MapFocusManager>, next to a weak BlueDotLocationEngine reference. PinControlView, MarkMyCarBottomSheet and MapEventsHandler.handleSiteLoadResult also use MapFocusManager for the worker. The map data worker is now represented by Observable2, which is an unclear name, and these holders need to follow it. I could add a typealias under the old name and leave every file alone. That would keep two names for one thing, so I would rather update the imports and types directly. The field stays a WeakReference with the same visibility, so the view still does not keep the map manager alive.

Every caller that assigns mapDataWorker must now pass an Observable2. Every member this file uses through mapDataWorker?.get() also has to exist on Observable2, and I still need to check that. Other holders not in this set probably need the same edit. The build must compile, and a check should confirm that POI detail actions still reach the worker. Once the weak reference is cleared, they should do nothing rather than fail.